The test classes build the salvaDadosResolucaoConjunta request envelope by hand in several places, each one gluing together the namespace declaration, the children and the closing tag. I want that envelope written in one place and reused, so the tests stay consistent and a change to the envelope only has to be made once.

In ValidationTest, validateReportsMisplacedAndUnknownChildren builds its invalid documents by joining "<ws:salvaDadosResolucaoConjunta xmlns:ws=\"", NS, the children string and the closing tag. RequestTest repeats the same construction for REQUEST and again in unsetCredentialsAreNotSetAndNotWritten. These three hand-written copies can drift apart. A typo in one would change what is being parsed without anyone noticing. I am adding a package-visible static helper, request(children), to RequestTest next to NS. I define REQUEST through it, and the other call sites use it too.

In the validation test I only replace the concatenation with RequestTest.request(children). The invalid children, the parse through SalvaDadosResolucaoConjuntaDocument.Factory and the assertions on validate and the error list all stay as they are. The helper has to produce exactly the string each test built before, so every test should pass unchanged. Other tests that build the envelope inline may still need a look.